With SELECT DISTINCT, an ORDER BY that repeats a selected expression directly is wrongly rejected. For example, `SELECT DISTINCT a.x AS c ORDER BY c, a.x` fails with "ORDER BY expression must also appear in the SELECT clause", even though a.x is in the select list. Only the alias works. Ordering by the underlying expression of a DISTINCT select item should be accepted. Ordering by an expression that is not selected, such as a.y, should still be an error.

In the name-resolution strategy, ORDER BY goes through resolveClause with groupKeys as the set of allowed expressions, and the visible variables come from orderVisible. I'd expect the SELECT DISTINCT check to lean on those keys. Under DISTINCT, groupKeys probably does not include the select list's ExpAsVar terms. So a.x is not recognised as a column, only the alias c is, and the query errors. That fits the normalisation step (norm-orderBy's allExpAsVars, worth a look), which seems to turn ORDER BY items into select expressions. A raw a.x in ORDER BY should therefore count as matching a select column.

My plan is to build a widened key list for ORDER BY only: groupKeys plus every ExpAsVar subterm (arity 3 or 4) of selectElems. HAVING keeps the plain groupKeys, because a HAVING clause should not gain access to select expressions this way. I'm widening the keys rather than rewriting ORDER BY terms to aliases, because resolveClause already does the matching.

The test should keep the SELECT * error over the quantified edge E. It should show that ordering by both the alias c and a.x now gives no errors. It should also show that ordering by a.y still gives exactly one error, "ORDER BY expression must also appear in the SELECT clause" on a PropRef.